SelectionAdapter, which serves both the emoji search result list and the image selection grid, still relies on our in-house recycler base classes and on home-grown emoji search types: result items, a picker style and a search callback. The rest of the app is moving to the standard androidx RecyclerView and to the vanniktech emoji library, so this adapter no longer fits the emoji search popup or the screens that host it. It should work as a standard RecyclerView adapter. Emoji search should take the library's search results and theming and report taps through the library's click listener. Image selection must behave as before.

Today SelectionAdapter extends our own RecyclerAdapter and hands out RecyclerHolder instances. It runs in two modes. If `data` is initialized, which only the style-and-listener constructor does, it is in emoji search mode. Otherwise it is an image grid fed through update. In emoji mode it colours the emoji glyph with `style.textColor`. It tints the whole result text with `highlightColor` and paints the matched range with `rangeColor`. A tap goes through a FileClickListener built with `this`, a mode code of 1 and the item. That dispatch is indirect and tied to our own search callback.

The need comes from the migration around it. Other adapters, such as BackupItemAdapter, are moving onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The emoji search popup is meant to use the vanniktech library. So I keep the class and its two-mode design, and swap only its base and its emoji types: `SearchEmojiResult` for the items, `EmojiTheming` for the style and `OnEmojiClickListener` for the callback. A separate adapter per mode is possible, but it would disturb callers that construct this class in both ways. The "data initialized means emoji mode" rule is documented, so I leave it alone.

The base class change has knock-on effects in the constructor. Instead of poking `observable.hasObservers()` and assigning `hasStableIds`, I call the androidx `hasObservers()` and `setHasStableIds(true)`. I keep the guard that throws IllegalStateException. It cannot really fire in a constructor, but it documents the rule. The create and bind overrides change their signatures to `RecyclerView.ViewHolder`. EmojiViewHolder and ImageViewHolder probably need to extend that type now, and I still need to check both. I also import R from `com.ixberel.tools` explicitly, because the emoji dimension I want, `emoji_search_spacing`, lives there. I keep the rule that an explicit `textMarginStart` wins over the resource.

On the theming, the result text becomes `emoji.shortcode`. The full text takes `textSecondaryColor` and the matched range takes `secondaryColor`. The range stays inclusive, so the span end is `range.last + 1`. EmojiTheming exposes these colours as nullable, so I assert them with `!!`. That fails loudly if a popup is ever built with unresolved theming, and I would rather see that than render invisible text. The click becomes a direct lambda calling `listener.onEmojiClick(emoji.emoji)`, which removes the detour through FileClickListener for emoji mode.

The fields `items`, `context` and `selection` get @JvmField, because Java screens read and write them directly. I add an untyped `actionHandler` field for image mode. It holds the image screen's handler so the image click listeners can reach that screen. The comment calls it an h_2 holding AppManageImageDetails, and it is unclear to me why it is named that way. I need to look at where ImageClickListener and LongClickDispatcher get their context and confirm they can read it. The Kotlin `lateinit` properties keep working for the `::data.isInitialized` mode check.

A test should construct the adapter with a theming and a listener and confirm it reports stable ids and builds EmojiViewHolder. It should bind a result whose range is 2..4 and check that the secondary-colour span covers 2 up to 5, while the secondary-text span covers the whole shortcode. A click on the item should call `onEmojiClick` with exactly `emoji.emoji`. The margin override should win over the dimension. A default-constructed adapter should stay in image mode and bind ImageViewHolder as it did before.